The admin order image adapter holds its list of order items in a field called orderDataModelList, and its constructor parameter has the same name. The list actually holds OrderItemsInfo objects, not order data models, so the name misleads anyone who reads or edits the binding code. They may assume it holds whole orders rather than the items of one order. Please rename the field and the parameter to match the type they hold. The bind logic, the item count and the adapter's constructor signature for callers must behave exactly as before.

Right now AdminOrderImageRecyclerViewAdapter stores a List<OrderItemsInfo> under the name orderDataModelList. The constructor assigns it, and it is read in several places. onBindViewHolder reads it three times, each inside its own try block: one fetches the first product photo's content for the image URL, one fetches the content title, and one fetches the quantity through getQty. getItemCount returns its size. The name suggests a list of order models, but each element is a single order item with its photos and quantity. That mismatch between name and element type is the whole problem, and I want the identifier to say what the list holds.

I'll rename the field and the constructor parameter to orderItemsInfoList, following the type name OrderItemsInfo. The code already names local variables after their types, such as productPhotoInfo for a List<ProductPhotoInfo>, so this matches. Other options like "items" or "orderItems" would also read well, but tying the name to the type keeps the pattern consistent. The constructor's parameter types and order stay the same, so callers that pass a context and a list need no change. Java call sites never see parameter names. The field is private, so no code outside the class can refer to it. Since no other file changes, I only need to update every use inside this class: the constructor assignment, the three reads in onBindViewHolder, and getItemCount.

Nothing else changes. Only the first photo is used, a failure inside one try block is printed and leaves the other values alone, and the adapter still holds the list by reference for its count. A test would bind an adapter over a small list of OrderItemsInfo objects and check the same results as before. That list should include one item with photos and one with a null or empty photo list. getItemCount should equal the list size, and the quantity text should still appear even when the photo data is missing.